Showing an alert from the player calls AlertFragment's companion through a clumsy static helper. That helper takes the companion as an extra argument plus a trailing bitmask such as 24. Callers should instead call createArgs directly on the companion with the title, message, confirm text, optional extra and flag. This keeps alert code readable and matches how the other screens build the same alerts.

In BasePlayerFragment, two places build AlertFragment arguments through the static AlertFragment.Companion.createArgs$default. One is the not-premium alert started for result with request code 1. The other is the error-details alert started without a result. Each call passes the companion instance first and 24 last. That trailing integer appears to be a default-argument mask, though its meaning is unclear. PlayerDialogRouter is moving to companion.createArgs with the same five arguments, while the new Kotlin dialog helpers and reset-password code call AlertFragment.createArgs with three. The click listeners also now reach the companion as AlertFragment.Companion, not the lowercase field. So I switch both calls to companion.createArgs(title, message, confirmText, null, false).

I keep every visible argument as it is, including null and false, so the bundle contents should not change. Both request-code behaviours also stay as they are. I still need to check that the local companion variable in this file points at AlertFragment.Companion. I also need to check that createArgs takes these parameters as a public method. A test should confirm that both alerts produce the same bundle keys and values as before, and that the not-premium alert still returns to onActivityResult with code 1.